Several Runnable and click-listener classes copy an instance field into a local variable and then use only the local. This adds noise and, in some places, numbered names like dialog2 or fragment3. The code should read the fields directly, and behaviour should stay exactly the same.

In the failure branch of FailureNotifier.run, this.error is copied into a local named exception. That local is used twice: once in a bare getMessage() call whose result is discarded, and once to build the "备份异常: " toast text. The copy adds nothing, because the field is not reassigned anywhere in this method. I will refer to error directly. I will keep the discarded getMessage() call as it is, so the change stays purely cosmetic. The ProgressDialog dismissal, the toast text, the LENGTH_SHORT duration and the files[0] temp-file cleanup all stay the same.

The same pattern shows up in BackupToastTask, MenuItemSelectListener, HelpClickListener and GenerateClickListener, so I will clean those up in the same way. Any stale comment, such as the Toast duration note, gets shortened. I cannot really test this apart from compiling. The existing toasts should show the same text and durations as before.